Several adapters and view helpers in the project set view visibility with bare integers such as 0, 4 and 8, and at least one span flag is set the same way. In CleanPlanAdapter the icon, rating and status views use these numbers. A reader has to remember what each number means. Replace them with the named platform constants so the intent reads directly. Behaviour must stay exactly the same.

In CleanPlanAdapter, the holder creation path hides bind.icon with setVisibility(8). The convert path first resets ratingRowBinding.rating to 8 and the status text to 0. For status 1 it flips them: the status goes to 8 and the rating to 0. The comments explain the recycling logic but not the numbers. A maintainer has to know that 0 is VISIBLE and 8 is GONE. I will swap in View.GONE and View.VISIBLE. View is already used for the locals here, so the import is probably already in place, but I should confirm it.

I am not adding helpers or extension functions. The goal is to make these lines readable, not to restructure the adapter. The constants compile to the same int values, so behaviour cannot change. That includes the case where a status outside 0–3 keeps the reset visibility and whatever colour the row had.

The sibling adapters need the same treatment. ReservationListAdapter stores visibility in byte locals, which should become int. BillPayCouponAdapter and GoodsDetailChromeClient use 4 and need View.INVISIBLE. RentOutCostTipAdapter passes 17 as a span flag and should use Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Comments that only decode a number can go.

A test only needs to pin down visibility after binding. A row with status 1 shows the rating and hides the status. The same holder rebound with another status shows the status and hides the rating.